CORS preflight handling has two gaps. A preflight that carries Access-Control-Request-Method but no Access-Control-Request-Headers gets no CORS response headers at all, so browsers reject ordinary cross-origin requests that send no custom headers. Also, configuring allowed headers as "*" only matches a literal "*" request header instead of allowing any requested header. Preflights should be answered whenever a request method is present, and a wildcard header config should allow every requested header.

Today the preflight branch only runs when both optionalAllowHeaders and optionalRequestMethod are present. Browsers often omit Access-Control-Request-Headers when the request has no non-simple headers, so those preflights fall through with nothing set and fail. I'm changing the gate to require only the request method. When the headers value is absent, allowHeaders becomes an empty set. authorizationHeaderAllowed is then simply false, and the rest of the branch works on an empty set. Where the config has no allowed-headers list, I echo the requested headers only if there are any, using ifPresent instead of an unconditional get().

The second problem is in the intersection path. Sets.intersection of the lower-cased requested headers with config.allowedHeaders means a wildcard config only matches a request that literally lists "*". The existing comment even says so. I'm treating a config equal to WILDCARD_SET the same as a null config and echoing the requested headers back. That is simpler than special-casing inside the intersection. WILDCARD_SET is probably already defined in this class, but I still need to check that it is and that it holds just "*". With an explicit list and no requested headers, the intersection is empty, so no Allow-Headers header is sent, which is correct. Tests should cover a preflight with only a request method (CORS headers present, no Allow-Headers), a wildcard config echoing arbitrary headers, and an explicit list still filtering case-insensitively.